On Android versions before Tiramisu, the sort bottom sheet crashes when its arguments have gone through a parcel. This happens after process death, when the fragment is restored from saved state. Opening the sheet and pressing apply should still publish the chosen sort option, as it does when the sheet is freshly created. The pre-Tiramisu path should handle arguments that were read back from a parcel, not only the in-memory bundle. The search view tests should cover this restored case so it cannot quietly come back.

In `setupView`, `SortDialogBottomSheet` reads its items with the typed `getParcelableArray("items", BaseSortOption::class.java)` on TIRAMISU and above. Below that it casts the untyped `getParcelableArray("items")` straight to `Array<BaseSortOption>?`. When the bundle is still the one `newInstance` built, the stored array probably is a real `BaseSortOption[]`, so the cast works. Once the bundle has been written to a parcel and read back, which is what happens after process death, the array comes back as a plain `Parcelable[]`. The array cast then throws a ClassCastException at runtime, even though each element is a `BaseSortOption`. The fix is to cast element by element: map each item to `BaseSortOption` and turn the result back into a typed array. I'll update the comment so it explains why. I'm not changing the TIRAMISU branch, because the typed overload already builds the right array.

In the test, `sortResult` gets a `readBack` flag. When it is set, the flag writes `sheet.arguments` into a `Parcel`, rewinds it, and reads the bundle back before showing the sheet. That reproduces the restored-arguments shape without a real process restart. To exercise the old code path, I force `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers`. I save the original value and put it back right after the call, so later assertions such as the close-button case run under the normal SDK.

The test should check that pressing apply on a read-back sheet publishes "Featured", matching the fresh case. That shows the list was built from the parcelled array and the default selection survived. If the SDK reset ever throws before it runs, it could leak into other tests, so keeping the override tight around a single call matters.